Two comments in CancelWorkRunnable run past the project's line-length limit: the Javadoc on cancelRecursively and the note before rescheduleEligible in cancelWork. They should fit within the limit, with the same wording, so style checks stop flagging the file.

Both comments are over-long by only a word or two. The Javadoc on cancelRecursively describes the breadth-first walk over the ids from getDependentWorkIds. The inline comment before rescheduleEligible explains that rescheduling runs after endTransaction and is skipped when the loop throws. Their content is accurate, so I keep every word and only move the trailing word ("for" in one, "the" in the other) onto the next line. Rewording to shorten them risks losing the point about the exception leaving cancelWork. Suppressing the check would just hide the problem.

No code changes, so behaviour, the transaction handling and the call to rescheduleEligible all stay as they are. The inline comment sits at the same indentation as its surroundings. No unit test applies. The check is that the style or lint run no longer reports these two lines and that the rewrapped text reads the same as before.